The interval dialog reads and writes the slideshow timings through GalleryConfig fields whose names have nothing to do with timing. The slide interval is stored in defaultColumnCount, and the video-mode auto slide time is stored in maxSpanCount. Anyone reading the dialog, the settings screen or the startup code is led to think these are grid layout values. The fields should carry names that say what they hold, and the dialog's behaviour and its persisted values should stay exactly as they are.

Today IntervalDialog keeps its value in one of two GalleryConfig fields. In video mode it uses maxSpanCount and persists it through setAutoSlideTimeValue. Otherwise it uses defaultColumnCount and persists it through setSlideTime. When the view is set up, it seeds interval from the same field, with a hint of 1-99 and a two-digit length filter in slide mode, or a hint of 1-999 and three digits in video mode. The values are right but the names are misleading. Startup assigns these fields from getSlideTime and getAutoSlideTime. SettingActivity formats defaultColumnCount with a seconds format. So they are timings, not column or span counts. The same holds for several sibling fields: thumbnailDelay holds the trash time, and enableSwipe holds the SD-logo flag.

I'm renaming rather than adding new fields alongside the old ones, because two names for one value would drift apart. Here the field becomes slideTimeSeconds or autoSlideDelaySeconds, in both the write-and-persist branch and the view seeding, and the comment gets updated to match. The rename has to happen everywhere at once, so the field declarations in GalleryConfig, the remote-config load, SettingActivity and the startup test all change with it. No logic, bounds or persistence calls change. A test should still assert that after startup each renamed field equals its parsed AppSettings value. Ideally another test checks that the dialog writes the chosen interval to the right field in each mode.